Skill effects start their animation chains under two different names: some call Chain.start(), others already call Chain.create(). The timeline class is being consolidated, and HitAnimation still uses start() in all of its branches. I want HitAnimation to build its intro and hit chains through Chain.create(), like the other effects, so the starting call is consistent and the hit timing stays the same.

HitAnimation.returnSelf3 builds an intro chain and then a hits chain in one of three ways. The first is when targetSprites exists but asArray gives no Actor array: it iterates the bag inside a sequence with a 0.0F delay and a group. The second is when there is a real Actor array: it adds one sequence step per actor. The third is when there are no targets at all: it logs and uses an empty chain. The last of these still plays the intro instead of failing. Every branch opens its chain with Chain.start(), and ParticleSparkEffect already used create(). I'm moving all four sites to Chain.create() instead of keeping start() alongside it, because carrying both names in the timeline class only adds aliases. OverworldStage and SkyStage make the same switch.

The outcome only holds if create() returns a fresh root of the same kind start() did. I still need to check whether it builds a sequence or a parallel root, because that decides whether the intro's group, sequence and group still match the three closing end calls. A test should build the hit animation for each of the three target cases and check that the chain structure and timing are unchanged. In particular, the no-target case should still produce the intro with an empty hits chain.